The ad response model no longer compiles against the tracker and ad-list types it uses. The list type exposes its IDs under `getKeys()`, and tracking events now serialize through `buildJson()`, while this class still calls the old accessors. Update the response data so it builds again and keeps producing the same JSON for trackers, event trackers and the creative.

`AdResponseData` has four stale call sites. The private constructor that takes an `AbstractAdList` copies the unit IDs with `getAdUnitIds()`. The JSON serializer calls `toJson()` on each `TrackingEvent` in the top-level tracker set, on the creative, and on each tracker inside the per-event map. Elsewhere in the codebase, `TrackingEvent` has become the common tracker type: `AdUnitConfig` and `MediaResource` now build and serialize extras and impression/click trackers with `TrackingEvent.fromJson` and `buildJson()`. The `AdUrlUtils` callers also switch to renamed list accessors (`getAds`, `getItems`). The fix is simply to point this file at `getKeys()` and `buildJson()`.

I don't want to keep a `toJson()` alias. That would leave two ways to serialize the same object. I'll keep the iteration, the array building and the `JsonFields` puts exactly as they are, so the output shape shouldn't change. The creative's type probably also exposes `buildJson()` now, but I still need to check that.

I also need to look for other callers of `getAdUnitIds()` and `toJson()` on these types. A test should round-trip an `AdResponseData` with several trackers, a creative and multiple event groups, then compare the JSON with what the class produced before.